Callers across the client have to cast whatever comes back from the web proxy's `getContract(...)` and from `JSonMapper.fromJSON(...)` or `deserialize(...)`. They do this even though they already pass the exact class or `TypeReference` they want. The controller that registers, activates and looks up users does it in nearly every method, and so do many other classes. The casts add noise and unchecked-cast warnings, and the compiler cannot catch a wrong target type. The type the caller asks for should be the type it gets, with no explicit cast at the call site and no change in runtime behaviour.

Right now every method in `RegistrationViewController` opens an `IWebProxy` in a try-with-resources block. It asks it for `IRegistrationViewControllerServicePublic.class`, or `IEmailValidationServicePublic.class` in the e-mail validation path, and then casts the result to that same interface. `getAdminByBnr` does the same with the mapper. It hands `JSonMapper.fromJSON` a `new TypeReference<Benutzer>() {}` and then casts the `Object`-typed result to `Benutzer`. Each cast repeats type information the call already carries, so it adds nothing except a spot where a mismatch would only show up as a `ClassCastException` at runtime.

The cause is that these entry points hand back a less specific type than the `Class` or `TypeReference` argument implies. The fix belongs in their signatures, not in each caller. I mean to type the methods by the requested class: `getContract` returns the contract type for a `Class` of that type, `fromJSON` returns the type of its `TypeReference`, and `deserialize` returns the type of its target class. Once that is in place, the casts in this controller are redundant and I drop them. The assignments stay exactly as they are, into `final IRegistrationViewControllerServicePublic service`, `final IEmailValidationServicePublic service` and `benutzer`.

I could add a typed helper in `AbstractBaseController` to wrap the proxy lookup, or just suppress the warnings per method. A helper would cover only controllers that extend that base class. Suppression keeps the noise and the risk. Typing the three library entry points fixes every caller in one place. That is why the same cleanup runs through other classes too: `DefaultFirmaDSService`, `PremiumRegistrationController`, `StatusToolControl`, `JSonUtil`, `JsonToXmlConverter`, `PdfPreviewController`, `ARVController` and the premium landing page controller. In the landing page the `TypeReference<Number>` result can call `.intValue()` directly. Other callers in files I am not editing here still need a look; a leftover cast is harmless but should go for consistency.

Behaviour must not change. The try-with-resources blocks, the `ResponseStatus.OK` checks, and the `getData() != null` guard before mapping stay untouched. The catch blocks that log and fall back to `false` or `null` stay untouched too. Where the mapper is called with a raw class such as `Map.class`, the inferred type is unchecked. For example, `JSon2Xml` and `JSonUtil` assign to `Map<String, Object>` or `Map<String, String>`. A wrong value type would now surface at the point of use instead of at an explicit cast, and that is no worse than before. In `A1aEntsendungController` the explicit `Map<String, Object>` cast and its `@SuppressWarnings` remain; there only the pointless `(String)` on a `toString()` result goes. `StatusToolControl` keeps its raw `Map`.

One thing to be careful about is the generic bound on `getContract`. The method has to return whatever interface the caller names, presumably a proxy the implementation builds for that class, so the unchecked conversion moves inside the proxy implementation. That is the one place to check that the object really implements the requested interface. Any code that implements `IWebProxy`, including test doubles, has to follow the new signature.

For tests, the main guarantee is that the build compiles with the casts gone, since that proves the inferred types match. Beyond that, I want a test showing that `getContract` returns an instance usable as the requested interface without a cast. I also want a test showing that `fromJSON` with a `TypeReference<Benutzer>` yields a `Benutzer` with its fields filled. Existing controller tests, if any, should pass unchanged, including the paths that return `null` or `false` on missing data or exceptions.